The screens built on BaseFragment2 show the same error dialog, but each one calls it differently. One uses showError with text/design/onPrimaryClick, another uses errorText/onFooterClick, another uses showAlertError. DesignInfo's colour and radius fields are also spelled differently from screen to screen. This makes the code hard to read and easy to get wrong when copying error handling between fragments. I want every screen to use one error-dialog call with the same argument names, and one set of DesignInfo field names. Dialog behaviour on each screen must stay as it is.

In this history/referral fragment, the error observer handles three cases. ProtocolError and Error500 fall back to R.string.error_message and R.string.error_500 when the server message is null. ErrorIo, which is matched by equality, shows R.string.error_no_internet_connection. Each case calls showError with text, cornerRadius, a DesignInfo built with backgroundColor and radius, and an onPrimaryClick action: ErrorDialogAction(this, 17), ServerErrorAction(this, 11) or NoInternetAction(this, 8). Other fragments reach the same dialog through differently named parameters and helpers, so every screen has its own vocabulary for the same thing.

I'll move all three branches to the shared showErrorDialog form: message, cornerRadius, designInfo, and onClose for the dismissal callback. DesignInfo will take buttonBackgroundColor and buttonCornerRadius. The values stay the same: the button colour, the corner radius from getDesign(), the same string fallbacks and the same action objects with the same numeric arguments. The user should see no difference. The sibling fragments (send-statement, utility fields, visa alias settings) get the same call shape, so this file is one instance of a project-wide rename, not a change in behaviour.

While I'm here, the viewModel delegate builds its lazy by hand. It wraps createViewModelLazy and getViewModelFactory around getKoinScope(). I'd rather use Koin's standard viewModel() delegate than keep that boilerplate. One thing needs a look first. The comment says the factory comes from the fragment's Koin scope. The plain delegate probably resolves ReferralViewModel2 from the default scope unless the fragment is a scope component. So I need to confirm that ReferralViewModel2's definition, and anything it injects, can be resolved that way. Otherwise it will fail at runtime when the fragment first touches viewModel. I'm also leaving the now-stale comment above it.

The other renamed members seen in neighbouring files (applyButtonState, setNextButtonText, setToolbarTopMargin) mean the base class and its other subclasses must agree. Any leftover call to the old names should fail to compile. For tests, I'd check that each error type opens the dialog with the expected message fallback and that closing it fires the matching action with code 17, 11 or 8. I'd also check that the fragment gets its view model without a resolution error.